The leaderboard pager adapter extends a support-library class referred to only as `y`. That name is unclear and probably doesn't resolve against the public support library, so the leaderboard tabs may not build. It should extend the standard pager adapter base and keep its three pages.

Right now `LeaderboardPagerAdapter` imports `android.support.v4.app.y` and extends `y`, passing the `FragmentManager` to `super(fm)`. I can't tell from the name what `y` is. The constructor and the documented page order (0 is 24hours, 1 is 7days, any other position is halloffame) fit a fragment pager adapter, so the intended base is almost certainly `FragmentPagerAdapter`. I'll import it and extend it directly, keeping the constructor and page mapping as they are.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only three fixed tabs, so keeping their fragments in memory costs little and keeps tab switching cheap. I still need to check that the overridden methods match its abstract `getItem(int)` and `getCount()` signatures, and that other code doesn't use the unclear base type. Other files probably have similar references that need the same fix. A test should check that `getCount()` returns three and that each position returns the expected leaderboard fragment, including the fallback for any position beyond 1.